The bus passenger data sheet doesn't build cleanly. It borrows the sign-in screen's shared sheet-show listener, and that listener only builds alongside the car rental duration picker. Its seat-map handling also still expects a plain success flag, but the seat picker now returns the passenger holder with the chosen seat, or nothing if cancelled. The sheet should build on its own, still open fully expanded, and show the seat the user picked.

Right now `PassengerDataFragment` imports `BottomSheetShowListener` from the authentication welcome package and builds it with `(dialog, 1)`, where kind 1 just expands the sheet once it is shown. That pulls in a dependency this sheet shouldn't need, since that listener only builds with the car rental duration picker. The seat launcher treats the result of `SeatMappingActivityContract(2)` as a Boolean and then reads `dataHolder.seatNo`. It assumes the seat screen wrote the number into the same holder object. `SeatMappingDataHolder` is a Serializable passed to another activity, so it is probably copied on the way, and that write-back was never reliable. The contract is now an alias for a multi-activity contract with a `SeatMappingDataHolder?` result, so the Boolean callback no longer fits.

I'll read `seatNo` from the returned holder and treat null as a cancel. A cancel returns early, so the seat field, the `imgChairCheck` icon and `updateSaveButton` stay untouched. For the dialog, I'll use a one-argument `BottomSheetShowListener(dialog)` that only expands the sheet, with no kind to pass. Where that class lives and how it resolves still needs a look. I'm not wiring the sheet back to the sign-in listener, because that drags the auth module in again. Whether saving should also copy the returned seat into `dataHolder` needs checking against the save path.

Tests should cover three things:
- A null result changes nothing.
- A returned holder sets the seat text and the check icon, then refreshes the save button.
- The sheet opens expanded.